The state class shown for the server's "GatherQuestionAcknowledgement" command is called ClockDescriptionState2. The name says nothing about what it is for and is easy to mix up with ClockDescriptionState. It needs a name that describes its purpose, so the router, mapper and confirm logic read clearly.

At the moment, ClockResponseMapper builds a ClockDescriptionState2 when it meets the "GatherQuestionAcknowledgement" command. It passes in the confirm answer message and options taken from ConfirmAnswerObject. ConfirmClockOperation sends that state to confirmAnswer. In ClockOperationsRouter, the branch for it shows the same dialog as ClockDescriptionState, except that the button reads "Next". The only thing wrong is the name. The "2" hides that this is the question-acknowledgement step. It also sits next to ClockDescriptionState in when-branches, where it could be misread as a version of it or a copy.

I am renaming the class to QuestionAcknowledgementState. It keeps its description field and still passes the options to StateConfiguration, so behaviour does not change. I considered merging it into ClockDescriptionState with a flag for the button text, but I rejected that. ConfirmClockOperation routes the two states to different confirm calls, and a single type would make that routing harder. Every reference has to move together: the imports, the mapper's constructor call, the router's is-check and the confirm dispatch. A quick search should confirm there are no other uses. A test should check that "GatherQuestionAcknowledgement" maps to this type and that confirmation calls confirmAnswer.